During mesh quick setup, the app's record of a discovered device carries only its ID, nickname, display name and signal level. It cannot hold the device's model or whether the device supports Alexa (AVS). The setup flow needs both values so it can present and handle a new satellite correctly.

Right now QuickSetupDeviceInfo is a Serializable bean. It has deviceId, a QsNickNameBean nickname, displayName and a SignalLevelBean signalLevel, each with a setter. Its setIgnored is an empty no-op. Nothing in it can carry the model string or an AVS capability flag. The quick-setup work going on alongside it, such as the new slave "try join" params, probably needs to show or branch on these per device. I'm adding a String deviceModel and a boolean avsSupport with plain setters, following the style of the class, rather than nesting them in a separate bean.

avsSupport is a primitive boolean, so a device that never reports it reads as false. That seems the right default.

I still need to check where the class is built from the device response. Any JSON field names that don't match will need mapping there, and whoever consumes these values will probably need getters. A test should set both values, serialize the object and check that they survive.